The inertial scroll helper in the PDF viewer uses misleading names. It is called `dualZoomJob`, yet it launches two fling decays from starting velocities. Its per-decay value holders are named `scope1` and `scope2`, and the X-axis job it calls is named as a zoom animation. Rename these so the code says what it actually does, and keep the behaviour unchanged.

Today `dualZoomJob` builds two `Animatable`s and one `exponentialDecay` spec. It launches one decay per axis, each with its own `Ref.FloatRef`, then joins both and calls `requestRender` once. The names do not fit that. The function is not a zoom. The `FloatRef`s are not scopes: they hold the last value each decay saw. `startX` and `startY` are velocities. So I'm renaming the function to `flingJob` and the refs to `lastX` and `lastY`. I'm also switching the X call over to `flingScrollXJob`, which is the renamed `zoomAnimationJob` in the other file, where `targetScale` becomes `initialVelocity` and `zoomState` becomes `lastValue`.

`zoomAnimationAltJob` keeps its name for now. It still probably deserves a Y-specific name, which I'll look into separately. Every caller of `dualZoomJob` has to be updated, and I still need to search for them. Nothing should change at runtime: the same easing, separate refs, both joins and a single render at the end. A test, if any, should confirm that one fling still triggers exactly one `requestRender`, after both decays finish.